The dependency-injection factory for the stored app version use case is written against unclearly named types: three class annotations and a provider type whose names say nothing about their purpose. It, and its sibling use case factories, should use the standard Dagger metadata annotations and the standard javax.inject Provider, so the factories read clearly and match what Dagger callers expect.

Today AppVersionInfoUseCaseFactory carries three annotations imported from dagger.internal as e_2, q_2 and r_2. It also takes its AppPreferences source as an eq.c_2, written fully qualified on the repositoryProvider field, the constructor and the static create method. The meaning of these names is unclear. By position, the annotations are probably Dagger's generated, qualifier and scope metadata markers, and c_2 is probably a provider. I want to swap in DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. This file already spells the provider type fully qualified and never imports it, so I keep that style rather than adding an import. The widget, latest-update and in-app-review factories import c_2 directly and need the same rename.

Any doc comments that say "c_2" must now say "Provider" so they don't point at a name that no longer appears. Callers of create() that currently pass an eq.c_2 will probably need a look to confirm they hand over a javax.inject.Provider. A test should build the factory via create() with a stub Provider<AppPreferences> and check that repositoryProvider is the same instance.